In the stage-pay and pay WebViews, a link with a scheme other than http or https, such as a lender page linking to the lender's app, is loaded inside the WebView. That load fails, and the user never reaches the app. Such links should open the app that handles them, including intent: links. The pay page should stay where it is and the screen should stay open.

Today the shouldOverrideUrlLoading handlers in WebViewStagePayActivity and WebViewPayActivity check whether the trimmed URL starts with http:// or https://. When it does not, they call view.loadUrl(url) and return true. A WebView cannot show a custom scheme like loanapp://, so the user gets an error page instead of the lender's app. The WebViewPayActivity comment even says such URLs are still loaded inside the WebView.

Both activities need the same behaviour, so I'll put one helper next to the existing configure in WebViewSettings and call it from both handlers instead of loadUrl. For intent: URLs I parse with Intent.parseUri and URI_INTENT_SCHEME. For everything else I build an ACTION_VIEW intent. In both cases I add CATEGORY_BROWSABLE and clear the component and selector, so a page can't aim at an arbitrary component. A malformed URI or a scheme with no handler should not crash the screen, so I catch exceptions around startActivity. Returning true keeps the current page.

The test should start the stage-pay activity and follow a loanapp:// link. It checks that the started intent is ACTION_VIEW with the exact data string. It also checks that the WebView's last loaded URL is unchanged and that the activity is not finishing.